When a consultation reply's text contains "@" characters (an email address, for instance), the child list shows wrong content and can crash. A stray "@@" shifts the fields, and the reply-list JSON gets read from the wrong slot. Replies containing "@" should display correctly, and the lawyer and consultation IDs and the reply list should stay intact.

Right now InfoListAdapter builds each child entry by concatenating the Spanned from Html.fromHtml with "@@", the lawyer ID, the consultation ID and the reply list. InfoChildListAdapter then calls split("@@") and takes index 3 as the reply JSON. If the plain content itself contains "@@", it produces extra separators. Index 3 then no longer holds the JSON, so the "[]"/"null" visibility check and gson.fromJson both act on garbage. I'll turn the Spanned into a string and swap each "@" in the content for the full-width "＠", so the content can never add a separator. The text still reads the same to users.

Escaping the content alone doesn't protect the tail, because the reply JSON can contain "@@" too. So the child adapter should split with a limit of 4, which keeps everything after the third separator together as field 3. I'm not changing the format to a proper object, since the two adapters exchange plain strings. A test should feed content such as "a@@b@" and a reply list containing "@@", then check that field 3 is exactly the original JSON.